The like button on short-video pages doesn't work with the LikeButton library. Its tap handler is written against a like-listener type and callback names that the library doesn't provide. It also forwards taps through a page-listener type that doesn't match what the short-video adapter should expose, and it uses the null-check helper without importing it. The handler needs to plug into the library's own `com.like.OnLikeListener` callbacks. Visitor redirection to login, the rapid-tap guard and position reporting should keep working, so liking and unliking a short video reach the page again.

Today `LikeClickListener` implements `LikeListener` and overrides `onLike` and `onUnlike`. The `LikeButton` from the library calls back through `com.like.OnLikeListener`, whose methods are `liked` and `unLiked`, so these overrides are not the ones the button invokes. The handler reads `adapter.listener` as a `LikeActionListener` and calls `onLikeClicked` and `onUnlikeClicked` on it. It also calls `Intrinsics.checkNotNullParameter` with no `kotlin.jvm.internal.Intrinsics` import. The fix is to implement the library interface directly and rename the two overrides. I rename rather than keep a project-local like-listener shim, because the fragment and the movie-row listener are moving onto `com.like.OnLikeListener` too.

For the adapter side, I want a small interface dedicated to short-video pages, with `onLike` and `onUnlike` taking the button and a position. `ShortVideoAdapter.listener` has to be typed as that interface, and whoever implements it has to switch over; both still need a look. I don't reuse the project's movie-adapter `OnLikeListener`. Its meaning is different: it reports a rejected unlike, whereas here both directions are real actions.

The behaviour inside each callback should stay the same. A visitor's toggle is reverted (set to false after a like, true after an unlike), the login route opens, and the method returns before any listener call or tracking. `ListUtils.isNotRapidCall()` still gates only the listener call, so the code after it still runs on rapid taps. The position comes from `holder.getLayoutPosition()` at click time.

A test should pin down four things:
- `liked` and `unLiked` fire from the button.
- A visitor gets the reverted state and navigation, with no listener call.
- A non-visitor's tap forwards the current layout position.
- A rapid repeat skips the listener.